The app's data objects no longer match the field names the backend now uses. As a result, toggling geolocation for a group member and creating a group or purchase send or read fields under the wrong names. The client models need to follow the current API contract so these features work again.

In GroupsService, three places build or copy data objects using the old field names. The local geoloc toggle copies a user with `geoloc`. The remote toggle builds `UserToNotifyDto(id, geoEnable)`. The purchase path builds `GroupCreationDto` with `currentUser`, `subscriptionDurationMonth`, `subscriptionDurationDate`, `durationOfUse` and `groupName`. The DTO classes are being renamed to follow the backend: `isUserActivatedGeoloc`, `notifyOtherUserId` and `toActivate`, and `price`, `nbMonths`, `endingDate`, `nbAccess` and `subPurchaseToken`. Every call site has to move with them or the code will not compile.

I am renaming the properties rather than keeping the old names behind serialization annotations. That keeps one vocabulary shared with the server. The values passed through stay the same, including the 1/0 geoloc flag and `duration - 1`. However, `userId` now goes into `price` and `name` into `subPurchaseToken`. Those pairings read oddly, so they still need a check against the API before I rely on them. Other users of these DTOs probably need the same renames. Tests should pin down the JSON keys produced for both request bodies, and check that the optimistic update flips only the current user's flag.